Calling getAllSortedSites with a null CoordHolder only works when the bank yields fewer than two sites. With more, sorting fails because the comparator needs the holder. Callers without coordinates should still get every site, ordered sensibly by name.

Right now getAllSortedSites builds the site list and always sorts it with a SitesComparator built from the model and the holder. That comparator dereferences the holder, so a null holder only gets by when fewer than two sites are collected, because sort then makes no comparison. Once two or more sites are collected, the call fails. The javadoc even documents this trap. Guarding inside SitesComparator is possible, but the comparator's whole purpose is coordinate ordering. Handling the null case at the call site is clearer.

With no holder there are no coordinates to sort by. So I pass a null comparator to Collections.sort, which uses natural ordering. This depends on Site being Comparable by name, which I still need to confirm. I'm rewriting the javadoc to say that a null holder keeps every site and sorts by name. A test should call this with a null holder on a bank with several sites and check that nothing throws and the result is in name order.